The shared click listener in androidx.appcompat.widget is named `c_2`, which tells a reader nothing. It serves the settings time pickers, the lock-screen PIN button and the number screen's date field. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

`c_2` is a `View.OnClickListener` that holds an activity, a view and an integer `kind`, and it branches on that kind. Kind 7 serves the ovulation notification time picker here. Kinds 8 and 9 serve the other reminder pickers, kind 6 serves the PIN confirm button in `LockActivity`, and kind 10 opens the date picker in `SettingsNumberActivity`. Its class comment already describes it as a handler for settings input. I am only renaming it to `SettingsInputClickListener` and leaving behaviour alone. Splitting it into one class per kind would be a bigger, riskier change than this task needs.

Every reference has to move with the class. That covers the fully qualified uses here, in `SwitchDelegate` and in `DispatchHolder`, plus the imports and constructor calls in `LockActivity` and `SettingsNumberActivity`. Other users probably exist and still need a search. The constructor signature and kind numbers stay the same. A test should confirm the project compiles and that each picker or button still takes its usual action for its kind.